Generating or opening an exported PDF crashes the app when the external files directory is unavailable, for example when shared storage is not mounted. The export and the later lookup of the file should fall back to internal storage and keep working instead of failing.

Today exportPdf and onActivityResult both call getExternalFilesDir("").getAbsolutePath() directly. getExternalFilesDir returns null when shared storage is not currently available, so both paths throw a NullPointerException before any fallback logic runs. In onActivityResult there is already a fallback to context.getFilesDir() when the external file does not exist, but it is never reached, because the dereference comes first. In exportPdf, the write step probably needs its own look to see whether it falls back when the folder cannot be written. I will keep the existing fallback structure and guard only the null. I will hold the File returned by getExternalFilesDir, then use getFilesDir() when it is null.

The same unguarded call appears in Receita, Quilometros, Autos and Pedidos, and those need the same guard. That keeps the writer and the reader choosing the directory the same way. When external is null, the onActivityResult existence check simply resolves to the internal directory twice, which is harmless. A test should simulate a null external files directory and confirm that the export writes under getFilesDir() and that the share or open step finds that file without crashing.